The hand-written serializers for the UI message parts (Audio, Image, Reasoning, ServerTool and a part with a mime field) and for the reasoning stream chunks all repeat the same three-line block for every nullable field whose default is null. The block checks whether the field should be written and then encodes it as a nullable element. It shows up for metadata, finishedAt, input and output, and every copy has to repeat the element index twice. That makes the serializers noisy and easy to get wrong when a field is added or renumbered. I want each such field handled in one line, with exactly the same encoding behaviour as today.

Each `write$Self$ai` method writes its fields one by one. Required strings go through encodeStringElement without a guard. createdAt in Reasoning is always written, and its comment explains why. Fields with a non-null default, such as mime against DEFAULT_MIME or reasoningType against ReasoningType.TEXT, are guarded with shouldWrite and a comparison to their default. The nullable fields defaulting to null all follow one pattern: call shouldWrite with `value == null` as the isDefault flag, then call encodeNullableSerializableElement with the same index, a serializer and the value. shouldWrite returns true when the value differs from its default or when shouldEncodeElementDefault asks for defaults. So a null field is skipped unless the format wants defaults, and in that case a null gets written.

The problem is repetition, not wrong behaviour. Across this file and the stream chunk serializers the block appears many times. The index is written twice in each copy, so a slip in one of them would silently put a value in the wrong slot or check the wrong element's default policy. I want the index and value named once per field.

I'll add a small extension on CompositeEncoder next to shouldWrite, in the file that already holds shouldWrite, requireSeen and reasoningTypeSerializer. It takes the descriptor, index, serializer and nullable value, and runs exactly the existing logic inside. The serializer parameter is typed SerializationStrategy<T> with T : Any. That matches what encodeNullableSerializableElement expects and accepts JsonObjectSerializer, JsonElementSerializer and InstantSerializer as they are, so call sites need no `.nullable` wrapping. SerializationStrategy needs a new import there.

I considered a more general helper that takes a default value, which would also cover mime and reasoningType. Those fields use encodeStringElement or a `$childSerializers` lookup with an unchecked cast rather than a plain nullable encode, so folding them in would mean a different encode call per case, and the helper would no longer be simpler than the inline code. Keeping it to the null-default case keeps it obviously equivalent to what it replaces. The name says the null case outright.

Edge cases: when the value is null and the format encodes defaults, the helper must still write an explicit null through encodeNullableSerializableElement, as the current code does. It must not drop the field. Field order has to stay the same. In Reasoning, finishedAt and metadata still sit between createdAt and reasoningType. In ServerTool, input and output still come before status, with metadata after it. Every call site for metadata, finishedAt, input and output in both files should switch, so the old pattern doesn't linger next to the new one. It's probably worth searching the rest of the module for other copies of the pattern.

Tests should pin down output, not structure. For each affected type, encode with a Json that omits defaults and check that null fields are absent and non-null ones present. Then encode with encodeDefaults enabled and check that null fields come out as explicit nulls. A round-trip through the matching deserializer, especially for ServerTool with mixed null and non-null input and output, would catch any index mix-up.